Several fragments and an activity still spell out full Android package names inline, such as android.widget.Button, android.widget.EditText, android.provider.MediaStore, android.app.Activity, android.app.AlertDialog and android.os.Environment, even where the class is or can be imported. This is inconsistent with the rest of the code, makes long lines harder to read, and hides which framework types a file depends on. The references should use the short class names backed by normal imports, with no change in behaviour. The dynamically built report question views, photo buttons, camera intent, timers and dialogs must keep working exactly as they do today.

In the report fragment, the code that builds question views at runtime creates its free-text field with android.widget.EditText and its buttons with android.widget.Button. The same applies to the helper preparePhotoQuestionButton, the gallery and camera buttons that call it, and the button that gets the edit text as its tag. requestCameraPhoto builds its intent from android.provider.MediaStore.ACTION_IMAGE_CAPTURE. Elsewhere, the timer callbacks in the deployment, password reset and login progress fragments declare android.app.Activity locals. The message list declares an android.app.AlertDialog.Builder while already constructing it with plain AlertDialog.Builder. The container activity passes android.os.Environment.DIRECTORY_DOCUMENTS to a method it already calls through plain Environment. None of this is a bug. It is noise: the same file mixes qualified and simple names for the same class.

The fix is to use simple names and rely on imports. The alternative is to keep the qualified form everywhere for consistency, but the surrounding code already uses short names for ViewGroup, ConstraintLayout, Intent, Environment and AlertDialog, so the short form is clearly the convention. The three progress fragments each need an import of android.app.Activity added next to their existing android imports. In the message list and container activity, the existing short uses on the same lines show that AlertDialog and Environment already resolve. Because the right-hand AlertDialog.Builder is assigned to an android.app.AlertDialog.Builder, that import has to be the framework AlertDialog and not the appcompat one.

The edge case I have to watch is name shadowing. In the report fragment I still need to check the import block. EditText, Button and MediaStore must be imported from android.widget and android.provider, and nothing else named Button or EditText may be imported or declared in the package, such as an appcompat or material widget or a project class. If a different Button were in scope, the short name would silently change which class preparePhotoQuestionButton returns and what the callers get. It could still compile and only change styling or behaviour. If the imports are missing, I add them. If a conflicting one exists, that file keeps the qualified name.

Beyond the imports, nothing else has to change. The method signature of preparePhotoQuestionButton keeps the same type, and its callers still set listeners, tags and ConstraintLayout params in the same way. The Activity null checks inside the TimerTask run methods stay as they are. Unused-import warnings do not arise, because every added import is used right away.

There is no new logic to test, so the useful check is that the project compiles and the resolved types are unchanged. A quick runtime check would open a report with a text question and a photo question. The edit text and both photo buttons should appear with their dictionary labels. The camera button should launch the capture intent. The login, reset and deployment progress screens should still forward after their timers fire.